The history table test class writes several Android types out by their full package name inside the test bodies, for example the dialog button constant and the view group cast, instead of importing them. It also imports the Activity class, which it probably no longer uses. This makes the tests noisier to read and inconsistent with the rest of the file, which imports what it uses. Tidy the imports so the tests read cleanly, with the same test behaviour and assertions.

Right now the tests in HistoryTableActivityTest refer to android.content.DialogInterface.BUTTON_POSITIVE in full, in two places, when they confirm the note dialog and the edit dialog. One assertion also casts the table row to android.view.ViewGroup in full before it reads the note cell. Every other Android type the file uses, such as EditText, RecyclerView and TableLayout, comes in through an import, so these qualified names stand out. At the top there is an import for android.app.Activity, and it looks unused. I still need to check the parts of the file I have not read before I drop it.

The fix is to import DialogInterface and ViewGroup and use their short names. I keep the imports in the existing alphabetical order, so DialogInterface goes before android.graphics.Color and ViewGroup goes after View. I could have left the qualified names and only removed the Activity import, but then the file would still be inconsistent. Adding static imports for BUTTON_POSITIVE would hide where the constant comes from, and nothing else in the file does that, so I avoid it.

This is purely a source-level cleanup. The constant value, the getChildAt(4) and getChildAt(0) lookup, and all the assertions stay the same, so no new test is needed. The existing tests are the check: the class must still compile without the Activity import and without any name clash. The note test should still read "легко", and the edit test should still get 795.3 from fillListV.